The package and merchant-card tests depend on rows baked into the backend's seed: a merchant batch already bought, a package already owned, and so on. With the seed trimmed to an empty starting state, those tests break. Each test should instead create what it needs by buying or paying through the app, then check what that purchase alone produces. The QR-giving, scanning and screen-opening helpers the tests share should also be usable from other test classes, such as the merchant and wallet tests, so all tests build state the same way.

Today PackageCardJobsTest assumes seeded data. j39 expects two of my packages: a 海岸城 card for 粤B6688D, plus the 科技园 card the test itself buys. It then renews the first row and expects 450.00. The discount-card, QR and scan tests start with giveQr, which opens 我的商家卡 and asserts that the first row is already "海岸城地下停车场 50". That batch comes from the seed, not from anything the test did. Similarly, the bought-cards test expects two rows and reads its new batch from position 1. Once the seed no longer carries these rows, all of these assumptions fail.

My fix has two parts. Each test that needs a merchant batch first gets one paid through the app via a shared AppTestSupport step that takes the server. The expectations then shrink to what the test created. j39 sees one package, the 科技园 one for 粤B12345, and renewing it quotes 300.00. The bought-cards test sees one row at position 0. I do not want to keep a hidden seed and just adjust numbers, because the other suites (the wallet test now expects 0.00 to start) are moving the same way. Mixed assumptions would make the counts fragile.

The private helpers here (giveQr, receive, fromUserCenter, open, fragment, pickPark, row, texts and listIn) move into AppTestSupport as statics, and all but listIn come back via static imports. MerchantJobsTest needs giveQr and receive too: its claimCards step now has the merchant pay for a batch and hand QR codes to each user instead of posting to /app/shop_combo directly. Duplicating the zxing decode there would be worse.

receive changes shape in the move. It now takes the server and yields something that page() turns into the verification page text, so scanRules wraps it as page(receive(server, qr)). j40 and claimCards call it without checking for "领取成功". I still need to confirm whether the shared helper asserts success itself or whether those checks are simply gone. Since scanRules expects "请先添加车辆" from the same helper, it probably cannot assert success unconditionally. page(), payByAlipay, pick and pickCar stay local to this class, and pick still relies on row, which now comes from the import.

Edge cases to watch include the order of login calls. giveQr logs in as the merchant, so the batch payment must come before it, and each user's login must follow it. j40 calls giveQr twice before logging in the owner, so both codes come from the one batch bought at the start. The recorded-answers interceptor in AppTestSupport probably lets the shared helpers read server replies without another request, but I should check how receive uses it.

The tests should pin down the following. One freshly paid batch yields distinct QR links under /app/shop_combo/receive?ticket=. Two receives give two usable discount cards. A user without a car gets the add-a-car page and no card. My packages shows only the bought package, and its renewal price is 300.00. My merchant cards lists only the bought "海岸城地下停车场 20 20 全天停车券" batch. Each of these counts should hold without any seeded rows.